On the say-hi notice screen, several states go stale or stick. When a pull-to-refresh returns an empty list, the old rows stay on screen behind the "no data" placeholder. Once the placeholder has appeared, it stays visible even after later results arrive. When a request fails, the refresh or load-more spinner keeps spinning. A failed check for new items also leaves the list unloaded. The screen should always match the latest result, and failures should not leave it hanging.

Right now, when data1 is null or empty during a refresh, the code shows noDataStyle, clears isRefresh and calls finishRefresh, but it leaves sayHiSeeAdapter's existing rows in place. So the user sees old notices under the empty placeholder. On the non-empty path nothing ever hides noDataStyle again, so once it is shown it stays. I'll clear the adapter's data and call notifyDataSetChanged in the empty-refresh branch. I'll also set noDataStyle to GONE just before the replace/append branches, since every non-empty result should hide it no matter which gesture started it.

For errors, RequestError is empty, and RequestErrorBean doesn't touch the gesture flags, so the SmartRefresh spinner runs forever after a failure. I'll add a small helper that ends whichever gesture is pending, refresh or load more, and resets its flag. Both error callbacks will call it. A failure of "small_world/hasNew" is different. It is probably only the pre-check before loading, so instead of giving up I'll fall through to seeNoticeList() so the list still loads. Tests should check that an empty refresh leaves the adapter empty, that a later non-empty result hides the placeholder, that an error stops the active spinner, and that a hasNew failure still triggers the list request.